When a member query asks for variables by access level, the results are wrong: asking for public variables returns static ones, private returns public ones, protected returns private ones, and package-local returns protected ones. Each access-level choice should match exactly the variables with that visibility, so that filtered searches can be trusted.

In SciVariableImpl, the branches of the switch that check a variable's modifiers against the requested kind are shifted by one. Case 1 returns Modifiers.isStatic, case 2 isPublic, case 3 isPrivate and case 4 isProtected. The guards in front of them point to what each case should mean. When the owner class of _getAskMember() has a certain modifier, probably marking it as an interface whose fields are implicitly public, case 1 returns true while cases 2 to 4 return false. That only makes sense if case 1 means public and cases 2 to 4 mean private, protected and package-local.

So I keep the guards and fix only the final check in each branch: public for case 1, private for 2, protected for 3, and isPackageLocal for 4. Case 5 and later still need a look, to confirm static is covered elsewhere and not simply dropped. A test should build one variable of each visibility, in a normal class and in the guarded kind of owner, and check that each case index matches only the right one.